The test key material helper can run a loopback TLS handshake, but it only reports whether the client side failed. A test cannot check which identity the client actually saw, so a handshake that succeeds against the wrong key would still pass. The helper also has no trust store that holds the server's own certificate directly, only the CA, so trusting a specific peer certificate rather than its issuer cannot be tested. I want the handshake helper to report the server identity the client saw, and a trust store containing just the server certificate, so the subject, trust and signing tests can assert exact identities.

Today `Pki` generates a CA, a CA-signed server key for CN=localhost, a self-signed rogue key, a trust store holding the CA certificate, and a CRL revoking the server key. `handshake(SSLContext server, SSLContext client)` opens a loopback server socket, runs the server side on a thread, and on the client writes and reads a byte. It returns nothing, so callers learn only that no exception was thrown. In the new subject test I want to assert that a server context configured with the server key and `sslClientAuth` set to required, paired with a "mutual" client context, produces a session whose peer is the expected distinguished name. That needs the name back from the client.

The smallest way is to have `handshake` return a `String`: after the byte exchange completes, I return `s.getSession().getPeerPrincipal().getName()` from the client socket. By then the handshake has finished and the server was verified, so `getPeerPrincipal` should not throw for a successful run. The `finally` that joins the server thread still runs before the value reaches the caller. Existing callers that ignore the result keep working, since a `void` call site just discards it. I'd rather return the name than the whole `SSLSession` because the tests only compare names and a string keeps the assertions simple.

For the second need I add `PEERS`, a PKCS12 store with a single trusted entry: the server certificate issued by the CA, imported under alias "server". I reuse the existing `server.cer` file rather than exporting again. Unlike importing the CA reply into `SERVER`, this import creates a trusted-certificate entry in a fresh store, which keytool would stop to confirm, so I pass `-noprompt`. It only has to be generated after `server.cer` exists; the CRL step does not depend on it. The class comment should mention the new store alongside the others.

What the tests should pin down: the handshake from the mutual client to the subject server returns the expected server name exactly, and a plain trust context without a client key fails when the server requires client auth. The peer-only store probably backs a signing or trust test that accepts the server's signature without the CA; whichever test uses it should show it verifies the server's signature, while the rogue store still rejects it.